The language chooser list's row holder treats `findViewById` results as non-null without checking. If the compiler flags these lookups as nullable, or a row layout lacks one of the expected ids, the failure should be explicit and happen as soon as the row is created.

`ViewHolder` assigns three `findViewById` lookups (`stat_img`, `stat_label_txt`, `stat_check_box`) straight to non-null `ImageView`, `TextView` and `RadioButton` properties. The click listener does the same with `v.findViewById<AppCompatRadioButton>(R.id.stat_check_box)` before toggling `isChecked`. If the platform signature is seen as nullable, each of these is an unchecked nullable-to-non-null assignment. A missing id would then give an unclear failure, or none, until the view is used. I add `!!` to each lookup so a wrong layout throws at once, in the constructor or on the click.

I could declare the properties nullable and use safe calls. That would spread `?.` through the binding code and hide a broken layout, which is worse than failing fast. In the listener I could reuse `rbIsChecked` instead of looking the view up again. I keep the lookup because it casts to `AppCompatRadioButton`, and I only add the assertion. A test should inflate the row layout, build a `ViewHolder` without an exception, and check that clicking a row toggles its radio button.